The shell/personal screen test only checks the displayed name before logout. It should also confirm the account line shows the login-name label followed by "teacher", and that a teacher's head image is the teacher avatar. That way a broken profile display gets caught.

The test in ShellTest waits for the main screen and asserts that the name TextView reads "刘洋". It then clicks out_login and checks two things: that the next activity is Login, and that ChitChatSQL's userInformation is empty. Nothing checks the account field or the head avatar, so a regression in how the personal page renders those could slip through. I'll add two assertions before the logout click while the main screen is still live. The first is that R.id.account's text equals string(R.string.personal_loginName) concatenated with "teacher". The second is that the ImageView R.id.head holds a drawable created from R.mipmap.head_t.

For the image, comparing drawables directly is unreliable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which pins the exact resource. This probably assumes the fixture user is a teacher, which I should confirm in the test setup. The test needs an ImageView import and no other file changes.